The RetailRocket recommendations client always talks to one hard-coded base URL. That means it cannot be pointed at a different RetailRocket endpoint, for example from the debug menu or from a test. The main shop API can already be redirected this way. The RetailRocket base should be configurable in the same way, should take effect on the next client that is built, and should fall back to the current address when nothing is saved.

Right now ApiClientProvider has a no-arg @Inject constructor. Its provide() builds a fresh OkHttpClient and Retrofit on every call, always with the constant BASE_URL. That constant ends in a slash, and the endpoint paths have no leading slash, so they append to it. The shop API already reads its base from PreferenceStorage on each request, so RetailRocket is the odd one out. I'll give PreferenceStorage a nullable retailRocketUrl stored in sharedPreferences2 next to url, plus a matching save function. ApiClientProvider then takes PreferenceStorage through its constructor and uses the saved value, or BASE_URL when none is saved.

provide() already builds a new Retrofit on each call, so reading the preference there picks up a changed URL on the next provide(). I don't need a rebuild hook or a cached client. I'll keep BASE_URL as the fallback, and the new tracking ApiClient.Factory should use it too, so both RetailRocket clients agree. Retrofit rejects a base without a trailing slash, so a saved value has to end in one. I also treat only null as unset here, unlike ApiHelper, which also treats an empty url as unset. The Dagger factory has to take a PreferenceStorage provider instead of being a singleton instance. A test should save a URL, call provide(), check that requests go to the saved host, and check that with nothing saved they still hit BASE_URL.